Changing a phone number currently accepts any verification key that still exists, whoever obtained it, and the key stays usable for its whole lifetime. The key should only work for the user who passed the check and should stop working once the phone number has been changed.

Right now UserUpdatePhoneCmdExe only calls redisDao.hasKey on the submitted code. The check step in UserUpdatePhoneCheckCmdExe stores the uuid as its own value for 5 * 3600 seconds. So the key carries no owner, and nothing removes it after use. I'll make each check path store a user id instead. The email and password paths store the current user's id. The phone path stores the id of the AdminUser found by phone and naCode. If that lookup can return null, it probably needs a guard. In the update, I compare String.valueOf(currentUser.getId()) with redisDao.getString(code). A plain hasKey test can't tell one owner from another, so it isn't enough.

I still need to confirm that redisDao.put serializes the id so getString returns the same digits. I delete the key only after updatePhoneByPhone succeeds, so a failed update leaves the key valid for a retry. Tests should check three cases. A key made for another user is rejected with CODE_DONT. A key used once is rejected the second time. A missing key is rejected.